The composable helpers in SharedHelpers take their composer parameter as ComposeContext. The screens, such as BudgetsScreen and TransactionsScreen, work with ComposerAdapter, and the restart blocks cast to ComposeContext. Every call into these helpers therefore needs a cast between composer types, and it is hard to tell which type is the real one. I want one composer type used everywhere: the helper signatures, the screens, and the recompose/restart blocks. Then composable code reads consistently and calls between screens and helpers line up without juggling types.

Today showThemedContent, rememberStateHolder, showAmountRange, showLabeledColumn and rememberSwipeState all take a ComposeContext. Their bodies only use the composer through calls like startReplaceGroup, startRestartGroup, rememberedValue, shouldExecute, changedInstance, changed and consume. The callers have something else in hand. TransactionsScreen holds a ComposerAdapter and casts it to ComposeContext before calling rememberSwipeState and showAmountRange. The restart blocks AmountRangeRecomposeBlock and LabeledColumnRestart cast their Object argument to ComposeContext. Two names refer to what is really the same composer, and that is the source of the friction.

The fix is to settle on a single type, Composer, and use it in every helper signature, every screen method and every cast site. I could keep ComposeContext in the helpers and only patch the callers. That would leave BudgetsScreen and TransactionsScreen still passing ComposerAdapter around and still casting at each boundary, so the split would remain. Renaming to one common name removes the casts' reason to exist.

Other code has to follow. BudgetsScreen's show, categoryRow, budgetDialog and categoryDialog all switch to Composer, including the casts inside their lambdas. TransactionsScreen's show and row switch too, along with the casts inside the LazyItems and Chips lambdas. The restart blocks need the same change. The casts from Object to Composer inside lambdas are still required, because the ir0 callbacks hand over an untyped composer. The helper bodies themselves stay as they are, since only the parameter type changes. Any further screens or lambdas that still name ComposerAdapter or ComposeContext need a project-wide search, because a leftover cast to the old name would either fail to compile or throw at runtime.

Behaviour must not change. The group keys, the changed-flag arithmetic in rememberSwipeState and showLabeledColumn, and the seeding rules in showAmountRange all stay untouched. The main check is that the project compiles with no remaining references to the old names. After that, a quick smoke test is enough: opening the budgets and transactions screens, swiping a row, and opening the amount-range dialog should all recompose without ClassCastException.